ApiCallBackDsl keeps its optional handlers as lateinit properties and guards every call with an isInitialized reflection check. Handlers are still meant to be optional, with unregistered events ignored, but that should be expressed as plain nullable state with simple, idiomatic dispatch. TextWatcherDsl needs the same cleanup.

Right now the three handler fields in ApiCallBackDsl (onSuccess, onError, onFinish) are lateinit function types. Each override checks this::onX.isInitialized before calling the handler, so an unset handler is skipped and nothing throws. The behaviour is correct. The problem is that lateinit is meant for "always set before use", and here it is being used to mean "may never be set". That forces a property-reference check at every call site, and anyone assigning a handler later can't tell from the type that it's optional. Making the fields nullable with a null default, and dispatching with ?.invoke, expresses the intent directly and keeps the same skip-if-absent semantics.

Edge cases: there is no way to "unset" a lateinit, but a nullable field can be reassigned. The registration methods probably assign non-null lambdas, so that doesn't matter in practice, though I should check the setters still compile against the nullable type. The KDoc no longer needs to mention the lateinit. TextWatcherDsl gets the identical treatment. A test should confirm that firing each event with no handler registered is a silent no-op, and that each registered handler receives its arguments unchanged.